Several local names in the extension business info screen are misleading. The cleanup method is called unBindService, but it only unregisters a broadcast receiver, and there is no service. A business link variable is named as if it held an image URL, and a variable holding an ad title is named as if it were a URL. Rename them so the code says what it does, with no change in behavior.

Today unBindService only checks mReceiver for null and unregisters it, and onDestroy calls it. The name suggests a bound service, which is wrong and confuses anyone tracing lifecycle cleanup. The sibling screen ExtensionToBobo already pairs a bindObserver call with a method of the same misleading name, so I'll rename both to unbindObserver. That matches the bindObserver side and keeps the two activities consistent. The name stays public, so I need to check whether anything outside these classes calls unBindService. I expect nothing does, but I should search before renaming. In the click handler for img_icon and txt_name, url_img actually holds business.b_url, which is run through UiUtils.buildRedirectUrl and opened with ACTION_VIEW. It isn't an image, so businessUrl fits better. In the display code, urlStr holds business.adTitle and is only used for the null/empty check before showing lin_txtad, so adTitle is the honest name.

All of these are pure renames, so behavior should not change. The same null and length checks stay, the receiver is still unregistered in onDestroy before imageManager.clearBitmap, and the redirect URL is still built the same way. Since this is pure renaming, I don't need a new test. If I check anything, it's that tapping the icon or the name still opens the redirected b_url, and that the ad line still appears only when adTitle is non-empty.